The common WebView container is out of step with the code around it. It still calls the old user-agent helper and the old JS bridge delegate and its maps. It also flags child windows through a property that the back-press remover does not use. The remover turns itself on and off through its enabled state and now counts with `childWebViewCount`. The container should build against the current helper and bridge registry. Bridge success and error events should reach the registered scripts. Detaching should clear all bridge state. Opening a child window should make Back close it.

Right now the container sets the user agent through a top-level `setUserAgent` function, in the `needPcUA` setter and during settings setup. Its lazy `jsBridgeDelegate` is a `JsBridgeDelegate`. `onSuccess` looks up `callbackHandlers` and `onError` looks up `appEventHandlers`, and both pass `callbackStore`. `onDetachedFromWindow` clears four maps: `appEventHandlers`, `callbackStore`, `callbackHandlers` and `registry`. When a child window is created it increments `childWebViewCount` and sets `backPressCallback.hasChildWebViews = true`. But `SubWebViewRemover` is an `OnBackPressedCallback`. It reads `childWebViewCount` and, once the count reaches zero, turns itself off with `isEnabled = false`. Nothing on the remover's side reads a `hasChildWebViews` flag, so the container is wired to the wrong switch.

The fix for the back-press issue is to set `isEnabled = true` when a child is added. That mirrors what the remover does on the way down, and it lets the dispatcher decide whether the callback runs. The `this > 0` guard after `incrementAndGet` is effectively always true from a non-negative start. I'll keep it, since it does no harm. Child windows stay keyed as view tags at `R.id.content` plus the count, and the detach loop still walks them down from the newest one.

For the bridge, I'm switching to `WebViewRegistry`. It holds `injectedScripts`, `scripts` and `callbacks`, so detach now clears those three. Both `onSuccess` and `onError` look up `injectedScripts` by event name. Success calls `onResponseFromJs` and error calls `onRequest`, each with `scripts`. A missing entry stays a silent no-op through the safe call. I still need to check against the registry that routing errors to `onRequest` matches what the JS side sends. The user-agent calls move to `AppHelper.setUserAgent` with the same arguments, so the PC-UA behaviour should not change. The alternative was to keep a local top-level shim, but that would keep a second path alive for the same setting, so I'd rather call the helper directly. Other code that reads `jsBridgeDelegate` by its old member names probably needs a look too.

A test should open a child window and confirm that `backPressCallback.isEnabled` becomes true. Then a Back press should remove the newest child and decrement `childWebViewCount`. At zero the callback should be disabled again. Another check should confirm that detaching empties all three registry maps, and that success and error events with an unregistered name do nothing.